The storage permission helper in defaults.downloader is called PermissionHelper2. The name does not say what the helper checks, and it suggests there is a second variant to choose between. Give it a name that says it handles storage permission. Every caller should behave exactly as before.

Call sites across the download code go through PermissionHelper2: checkPermission, checkStoragePermission, check, requiredPermissions and the nested PermissionCallback. In DownloadDrawerAdapter the re-download click calls checkPermission with an empty callback and runs reDownload only if the check passes at once. The "2" suffix does not say what the class guards. DownloadingFragment's doc comment even has to explain that it covers write permission only up to Android 11. I am renaming the class to StoragePermissionHelper. I am not adding a wrapper or keeping the old name as an alias, because a half-finished rename would leave two names for one thing.

This is only a rename. The method names, the callback's shape and the control flow at each call site stay as they are, including the empty callbacks that do nothing on a later grant. I have to update the imports and references in DownloadDrawerAdapter, the other adapters, DownloadDrawerActivity, DownloadingFragment, DownloadHelper and DownloadQueue, plus the class file itself. I should also search the project for any remaining mentions of PermissionHelper2. A successful compile is the main check. Any existing permission-gated download tests should still pass without changes.